On the single-video screen, the Copy and Move dialogs look alike, and both list every album as a destination. The handlers behind them seem to be wired wrongly. Picking an album, or tapping "create new" to make a folder, may carry out a different operation than the dialog's title promises. Copy should leave the original in place and put a copy in the chosen or new folder. Move should relocate the video. Users shouldn't lose or duplicate files by accident.

In the popup menu handler of AIVideoItemActivity, the copy case builds dialogC and the move case builds dialogM. Both fill a GridView with FolderListAdapter over AlbumData.bucketList, and both hook a close button to DialogDismissClickListener. They differ only in which listener classes handle the folder tap and the tvCreateNew tap. Copy currently uses VideoCopyFolderSelectListener and VideoCopyCreateFolderClickListener. Move uses VideoFolderSelectListener and VideoCreateFolderClickListener. The class names don't say much about which one performs a copy and which a move. The behaviour points to these pairings being off, so each dialog probably does the other's job or the wrong variant.

The fix I'm choosing is to rewire the existing listeners rather than touch their bodies. The copy dialog takes VideoFolderSelectListener and VideoCreateFolderClickListener. The move dialog takes VideoFolderItemClickListener and VideoCreateFolderTransparentClickListener. Renaming the classes to match their behaviour would be cleaner. But it would touch several other files, and I'm keeping this change local to the activity. Before settling it, I still need to read each of the four listener classes to confirm what each really does. I also need to check whether anything else still uses VideoCopyFolderSelectListener and VideoCopyCreateFolderClickListener, or whether they become dead.

Edge cases: the create-new path matters as much as the folder tap. A new folder made from the Copy dialog must receive a copy, and one made from the Move dialog must receive the moved file. Each listener takes the dialog it should dismiss, so each dialog still gets passed its own instance. A test should pin down the following. After Copy to an existing album, the source still exists and the target has the file. After Move, only the target has it. The same two checks should hold when the destination is a freshly created folder.